Every error-screen destination calls ErrorScreen with its own parameter names for the same callbacks: primaryActionClick, logoClick, back, onBackClicked, repeatAction, and more. That makes the screens hard to compare and easy to wire wrongly. Each call site should use one consistent set of names for selection, secondary action, back press and screen data.

The STS short error screen passes ErrorScreen a primaryActionClick, a secondaryActionClick, a logoClick and a screenData. The wiring sends the primary button and the logo to navigateToStart and the secondary button to the caller's secondaryAction. Sibling destinations pass the same roles under other names: goToStart, onPrimaryAction, back, onBackClicked, closeScreen, repeatAction, releaseRecordingProcess. A reader can't tell from a call site which callback does what. I'm moving every call site to one vocabulary: onSelection for the main button, onSecondaryAction for the other button, onBackPress, and screenDataFactory for the remembered DataFactory reference. Here navigateToStart goes to onSelection and onBackPress, and secondaryAction goes to onSecondaryAction.

The old logoClick slot becomes onBackPress, so its comment changes from logo click to back press. The same goes for the KDoc on the STS static and STS position screens. I keep the behaviour of each callback exactly as it is, so the "leave to start" semantics stay the same. The risky sites are the TUG short, TUG static and walk non-repetitive screens. There, the old primaryAction and secondaryAction both went to start and repeatAction carried the caller's secondaryAction. Those have to map carefully: back and main button go to start, the secondary button runs secondaryAction. Their screenData stays a positional argument, so I should confirm it still lands in the right parameter.

ErrorScreen's own signature probably needs checking against these names. A test should tap each button and press back on each destination and assert which lambda fires.